Several generated-style data binding classes, this traffic regulation item binding among them, reach into the androidx data binding runtime through short, unclear member names rather than the library's documented base-class API. They cannot be read or checked against the library, and they break whenever they are built against the standard androidx.databinding artifact. The binding classes should compile against the normal data binding runtime and use its public names. Behaviour must stay the same: the same include slots, dirty-flag handling, row titles and values, and propagation to the four included rows.

Right now this binding talks to its base class through names like a, R, q, Y, P, M, S, X, U, p, s and a field k. From how they are used, their roles are fairly clear. The static block registers includes through a. The constructor maps views through R, then wires each included BadgeRowBinding by assigning its q field to this, and finishes with Y(root) and P(). M answers whether anything is pending and checks the four rows. P resets the dirty flags to 2 and cascades. S is the field-change hook. X passes a lifecycle owner down. U asks for a rebind. p runs the bindings, and s runs the included rows. k is used wherever the root view's context or resources are needed. None of these names exist on the public ViewDataBinding, so this class only works against a runtime that has the same unclear names.

The fix is to express every one of these through the library's real API. That means IncludedLayouts.setIncludes, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner typed on androidx.lifecycle.LifecycleOwner instead of x_2, requestRebind, executeBindings, executeBindingsOn for the child rows, and getRoot() in place of k. I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave every binding class unreadable and would still need the library to expose protected members, so I would rather rename the call sites directly. Writing the parent link as setContainedBinding instead of poking q also keeps the child's containing-binding bookkeeping inside the library.

Two calls need care because the argument order changes, not just the name. setIncludes takes the layout-name array first, then the slot indexes, then the layout ids. The old a call had the names last. The slot array {2, 3, 4, 5} and the four item_traffic_icon_dialog ids must stay parallel, as the existing comment warns. onFieldChange takes (localFieldId, Object, fieldId), while the old S took the two ints first. The body returns false anyway, but the signature must match exactly or the override will not compile.

The logic itself stays put. invalidateAll still sets mDirtyFlags to 2 before cascading to mboundView2 through mboundView5 and requesting a rebind. setItem still ORs in 0x1, notifies property 40 and requests a rebind. executeBindings still writes the four titles only when bit 0x2 is set, and still falls back to R.string.unknown for a null period. It still calls through to the rows afterward. The constructor order also matters: all four row fields and mboundView6 are assigned before setRootTag and invalidateAll, because invalidateAll touches each row without a null check. Some comments still mention P() and p() by the old names and probably need a look so they match.

The same renaming has to happen in the other binding classes that use this pattern. OrbisIconDialogBinding has five TrafficIconBinding includes. ChargeDivisionBinding2 has a toolbar and a progress overlay. SettingMapIconBinding2 has its toolbar in slot 54. There are likely more that call the same short names, and a project-wide search for the old calls is needed so nothing still depends on them.

A test should inflate this layout, set an item, and run pending bindings. It should then check that the four row titles come from the map_traffic_dialog_title resources, and that the descriptions carry cause, road name, section and period. It should also check that a null period shows the unknown string and that mboundView6's visibility follows the chain-regulation flag. hasPendingBindings should be true after setItem and false after executing. Setting a lifecycle owner should reach all four rows.